Several callers move a tracked position in the document's position manager. The bookmark range link does this when it shifts its start and end, and when it clamps its start to a text object's start. These calls should use the manager's setPosition operation, as the shape model's detach code now does, so all callers go through the same operation.

Today BookmarkRangeLink calls setOffset on the document's position manager in two places. shiftPositions places startPosition at offsetBase plus unDirty and endPosition a further length past it. A second block moves startPosition up to a text object's start offset when that offset is greater than start. The shape model makes the same kind of call to detach a child or group, passing -1. It now calls setPosition for this, so the bookmark code should change the same way. Probably setOffset is being renamed or retired across the project. I still need to search every other caller before I can say that.

I am keeping the arguments and the arithmetic exactly as they are, so only the method name changes. A test should check that after shiftPositions the end still sits length past the start. It should also check that the start is clamped only when the text object's start offset is greater than start.